The issue edit presenter is named IssueEditPresenter2, a numbered name that says nothing about what it handles. It should carry a name matching its BribeRia siblings, so readers and the dependency graph can tell which presenter drives the status edit screen.

IssueStatusFragment is typed as BaseIssueFragment<IssueStatusView, BribeRiaStatus, IssueEditPresenter2>. It holds an injected presenter field of that type and returns it from getPresenter. The presenter itself extends IssueEditPresenter<IssueStatusView, BribeRiaStatus>, so it is really the BribeRia edit presenter. The trailing "2" is unclear and sits oddly beside BribeRiaPresenter and BribeRiaListPresenter in the component. I'll rename the class to BribeRiaEditPresenter. This is only a rename: I'm not merging it into the base IssueEditPresenter or changing its generics, because behaviour should stay exactly the same.

The rename touches several places. In the fragment, the generic argument, the field type and the getPresenter return type change. Other spots that need updating are the class declaration, its constructor and its static method references, the members injector's provider and injectPresenter, the AppComponent accessor (which I'll rename to bribeRiaEditPresenter()), the comment in BaseIssuePresenter, and the Kotlin custom attribute view holders' imports and parameter types. A clean compile is the main check. A test should confirm that injection still fills the field that getPresenter returns before onCreate uses it.